The home actions builder and model still type the offline indicator's state with the old shared DataMode and import EinkConfiguration from the shared package. The rest of the reader now uses its own session connection-mode type. The builder should accept that type, so callers can pass their session state without converting it.

HomeActionsEpoxyModelBuilder declares dataMode taking shared.DataMode and pulls EinkConfiguration from shared. The abstract HomeActionsEpoxyModel stores a DataMode that defaults to ONLINE, and it shows the offline indicator only when the mode equals OFFLINE. The shared types are being replaced. The connection state now lives in ConnectionMode under com.valnotra.reader.domain.session. EinkConfiguration moves to the app package, and the manual-turn direction becomes the reader's TurnDirection. OnManualHorizontalTurnClickListener is also being defined next to TurnDirection. A typealias or adapter kept over the old enum would only keep both types alive, so I'm retyping the setter directly.

The builder's parameter type has to match the model's setDataMode. That means the generated HomeActionsEpoxyModel_ and every caller of dataMode(...) need to switch to ConnectionMode too, which still needs a look. I'm keeping the setter name dataMode so call sites stay readable. A test should check that only ConnectionMode.OFFLINE makes the indicator visible, and that ONLINE, the default, hides it.